The feedback list destination still uses the old inline composable function type as its supertype, and it still passes the item-click callback under a parameter name the screen no longer uses. Bring it in line with the shared destination contract and the screen's current signature so it compiles and matches the other destinations.

Today FeedbackListDestination implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. Its invoke override takes the scope and the entry as parameters. It builds FeedbackListScreen with onBack and onItemClick, and both are remembered on navigator so they stay stable across recompositions. The other destinations, such as Search, FeedbackDetail, TemplatePage and ForgetPassword, are moving to the shared ComposeContent type. For consistency this one should declare that type too instead of repeating the lambda type. I'm assuming ComposeContent's invoke has the same signature as the current override, so the body can stay as it is. That still needs a check.

Only the callback parameter name of FeedbackListScreen has changed: it is now toDetail. The FeedbackListOnItemClick action and its remember key on navigator stay the same. Other call sites of FeedbackListScreen, such as previews or tests, probably need the same rename. A test should confirm that clicking an item still navigates to the detail route and that back still pops.